The paywall subscribe success and failure analytics calls take a String parameter named `bundle` that actually carries the product ID. Readers mistake it for an Android Bundle, and both the interface and the Firebase implementation need comments to explain this. The click and cancel events already call the same value `productId`. The parameter should be named `productId` across the analytics API, so the paywall events read consistently and need no explaining.

Right now `logPaywallSubscribeSuccess(source, bundle)` and `logPaywallSubscribeFailure(source, bundle, errorMessage)` in the Analytics interface take a String named `bundle`. In AnalyticsFirebase that String is stored under PARAM_PRODUCT. That is the same key the click and cancel events fill from `productId`. Because the parameter holds the name `bundle`, the method body has to call its actual Android Bundle `eventBundle`. Both files carry a comment whose job is to explain that the String is a product value, not a Bundle. The naming is the real problem, so I rename the parameter to `productId` in the interface and in the Firebase override. The local can then go back to `bundle`, like the other log methods, and both comments can be deleted. Keeping the names and improving the comments would leave the confusion in place for the next reader.

The renamed methods keep the same event names and keys. They write PARAM_SOURCE, PARAM_PRODUCT, and for failures PARAM_ERROR_MESSAGE, so the logged data does not change. Positional callers are not affected. Any caller using Kotlin named arguments (`bundle = ...`) will stop compiling, and other implementations of Analytics such as fakes or no-op variants will get a parameter-name mismatch warning. I need to find and update those. A test should check that each event logs the given product ID under PARAM_PRODUCT, along with source and error message.